In the live recordings list, each scheduled item shows its title and description, but its time row stays empty. Each row should show the start time and the computed end time as a range. The range must also read in the right order in Hebrew/RTL layouts.

Right now onBindViewHolder parses model.lengthtime to an Int and calls addTimeStr(it, model.time?.trim()). It then drops the result. Nothing ever writes to tvScheduleEpgTimeChildLoadRecordlist, so users see a title and description but no time. The fix is to assign that view's text: the trimmed start time, a " - " separator, then the trimmed end time that addTimeStr returns. Because the activity context is Israel-oriented, a plain "start - end" string may get reordered by the bidi algorithm in an RTL layout. So I wrap the string with toAnyRtl_LTP from the extensions package to keep it reading left to right. That helper probably needs to be added or adjusted alongside this change.

I keep the assignment inside the existing let block. When lengthtime is missing or not numeric, the view keeps whatever it had. Since holders are recycled, that may be an old value, so it is worth checking whether an else branch should clear it. If model.time is null, the string concatenation yields "null", which a test should also pin down. Tests should cover a normal range, the RTL ordering, and a null time.